Our middlewares extend a base class, but the base class's contract is not used consistently. Some Kotlin middlewares use mvi.BaseMiddleware with an actions property, processAction, skip() and next(). Java ones use observeState() and handle(). The presenter imports a BaseMiddleware from app.auth.middleware and uses observeActions(). Reading or writing a middleware means learning several vocabularies for the same idea, and they cannot share one base. We want every middleware on a single base class with one naming scheme, and no change in behaviour.

Right now RequestQuadaRexMiddleware extends mvi.BaseMiddleware. It exposes its emitted actions as an overridden actions property backed by actionSubject.hide(). It dispatches in processAction, returns skip() for unhandled actions and for completables that only have side effects, and turns ActionRequestError into next(NextAction). The sibling middlewares do the same thing under other names: observeState/handle in the Java ones, observeActions in the presenter. The cause is that the base classes drifted apart rather than any logic difference.

I am moving everything onto middleware.BaseMiddleware. It has getActionObservable(), which defaults to an empty stream, an abstract process(action, viewState), and final helpers empty() and just(result). In this file that is a straight rename. The property becomes an overridden getActionObservable() function, and processAction becomes process. skip() becomes empty() in the else branch and after the inquiry and logout completables, and next(NextAction) becomes just(NextAction). I could keep skip and next as aliases on the new base, but that would keep two vocabularies alive, which is exactly what I want to end. The ordering stays the same: in inquiry, onErrorComplete runs before andThen(empty()), so unhandled errors still become ErrorResult.

Every other subclass has to move in the same pass, or it stops compiling against the new base. That includes RequestQuadaRexMiddleware's siblings, the Java ActionMiddleware, QuadaRexMiddleware, AccountSwitchMiddleware and QuadaRexPresenter. Whatever composes the middlewares probably also calls the old method names and still needs a look. Tests should pin down four things. An unknown action completes with no emissions. ActionRequestError emits exactly one NextAction. An inquiry failure becomes one ErrorResult. Actions pushed to actionSubject appear on getActionObservable().